The shared game-state fields in GameContext have names that hide or misstate what they hold, and the menu screen code that reads them is hard to follow. One field called "savedLevel" actually carries a score. One called "maxLevels" is used as a screen margin. Others are just "int1", "int2" or "byte1" through "byte6". Anyone changing the menu, help layout, cheat handling or game-start path has to work out each meaning from its uses. Please give these fields names that match their purpose, with no change to behaviour or save format.

This screen reads and writes many static fields on GameContext, and most of their names say nothing about what they hold. The worst are those that say something wrong. In the game-start path, when cheatMode is off, GameContext.savedLevel is copied into GameContext.score and into game.int4, so it holds a stored score, not a level. In the help and about layouts, GameContext.maxLevels is subtracted twice from the screen height as a margin. Its initial value is 10, which matches the comment's example of (320 - 2*10). Neither name fits how the field is used.

The other fields can be read from how they are used. int2 is the selected entry that is restored into menu.entries[currentScreen].selected after loadScreen, and HighScoreScreen resets it to 0. int1 is the sound label placed in mainLabels; the toggle cases set it to 11 or 10 along with MainCanvas.active. byte2 is a line height, since the line pitch is byte2 plus a quarter of itself. byte1 is subtracted with the wrapped text height when centring titleY, so it is a font or bar height. byte6 is the cheat level that cycles between 1 and 2. byte3 is the scene phase, set to 16 here and switched on in GameScene. byte5 is the level to resume from. byte4 receives the selected environment index when mode is 1. I plan to use menuSelection, soundLabel, margin, lineHeight, fontHeight, cheatLevel, phase, resumeLevel, environment, savedScore and resumeScore.

I am renaming rather than adding accessors or wrapping these in a state object. Fields like int2 and byte3 are written from several classes, including GameScene and HighScoreScreen. A structural change would touch every caller and could easily shift behaviour. A pure rename keeps every type, every initial value and every read and write site the same, so the control flow stays unchanged. While I am in GameContext I will also rename the fields this file does not touch. zero becomes loadCounter. saveData is a FrameTimer, so it becomes frameTimer. lastKey stores the right soft-key index. menuScreen is a SlotBank. bgImage is probably an arrows image, which I still need to confirm. In drawSoftKeys, the stringWidth calls whose results are discarded can go, because they return a width that nothing reads.

Some things must keep exactly their current behaviour. The save-data reader in HighScoreScreen reads level, then savedLevel as an int, then flags, with the cursor order matching saveScores. Renaming the field does not change the order, but I will update the comment that names it and check the writer side too. The initial values of 0 for the environment field, 1 for the cheat level and 10 for the margin have to stay. The precedence in the titleY expression, where the shift binds after the subtractions, must also stay exactly as it is.

Every other reference has to be updated too. That includes GameScene's phase checks and loading counter, its use of byte4 for board.stage, and HighScoreScreen's resets of int2. It probably also includes other files that read these fields, which I still need to look through. Since each field is a plain Java field, the compiler will report any reference I miss. A clean build is the main guard against a half-done rename.

A test should confirm that behaviour is unchanged. helpLines and aboutLines should give the same count for a given screen size. Toggling sound should still flip the label between 10 and 11 together with MainCanvas.active. The cheat level should still wrap from 2 back to 1. Starting a game without cheat mode should still copy the saved score into score and into the resume field, and the stored level into the resume level. Existing save data should load the same values as before.